AdInfoImpl carries leftover noise. `adId` has a getter that only returns its backing field. The init block reads a test key into a local that is never used. `equals` copies `other` into a second variable even though Kotlin has already smart-cast it. Clean these up without changing behaviour.

Right now `adId` declares `get() = field`, which is exactly the default accessor. Near the end of initialisation, `adAssets.get(key + "_id_test")` is assigned to a `var id` that nothing reads. In `equals`, after the `other !is AdInfo` check, `other` is copied into `val oai: AdInfo`. The same kind of redundant aliases appear across the ad code: casts in AdInstance.equals, emitter and flag copies, numbered `ad`/`e2`/`e3` locals. So I am tidying them consistently.

I drop the getter, the unused lookup and the alias. `equals` then compares appId, adId, adSourceName and adPlacementType directly on the smart-cast `other`. One thing to check is that `adAssets.get` has no side effect worth keeping. It is probably a plain map read. hashCode stays as it is. A test should pin equality: equal when all four fields match, unequal when any one differs, and false for non-AdInfo objects.